In the my-sale-cars list, a bad average assessment price also blanks out the row's booked price. Rows whose state has no function buttons can also keep the icon badge of a recycled row. Each row should show its own prices and badge.

Two problems in getView. First, the average assessment price and the book price are parsed with Float.valueOf inside a single try. If getAssesspriceavg holds something unparsable, the exception skips the book price parse, so price keeps its default even when getBookPrice is valid. The fix is to close the first try after assesspriceavg with its own catch that prints the stack trace. The book price parse then starts a fresh try, so each value fails on its own. A test should feed a non-numeric average with a valid book price and expect the price to still show.

Second, holder.tvIconStatus is hidden only after the function buttons are built. When MySaleCarUtil.getFunctionByState returns null, the code leaves before that step. A reused view then keeps a badge that was made visible for an earlier row. I'll move the GONE reset up beside llFunction.removeAllViews, before that exit. Rows with state 1 and an edited copy still turn the badge back on further down, so they are unaffected.